The contact view's form container is still called `back2`. The name says nothing about what the container holds, so code like the success animation is hard to follow. The container should carry a descriptive name that says it is the form, in every place that uses it.

ContactSuccess.start slides the contact view's form container off to the left, by its own width, using `view.back2.animate().translationX(-view.back2.h2o.width())` over 300 ms. The comment on onEnd also speaks of restoring back2. The name `back2` is unclear and does not say that the field is the form that reup clears and puts back. So I am renaming the field on the contact view to `form`. Here that means switching both references in start, and rewording the onEnd comment so it talks about restoring the form.

This is a pure rename, and behaviour has to stay the same. The slide still reads the width through `h2o`, and the duration and the delayed fade, close and cleanup steps are left alone. The rename itself happens in the contact view class. Any other users of `back2`, probably including reup and the layout setup, still need a look and must be updated in the same step, or the build breaks. A compile check plus a manual run of the contact success flow should confirm the slide-out and the reset still work.